The RenderDelegatedUi streaming method is typed with message classes whose names do not describe its request and response: TemplateDescriptor and TemplateLayoutMessage. The drag-event and state-field names are similarly misleading. Readers, callers and tests need to be able to tell what the delegated-UI stream carries. The streaming behaviour and payload cases must stay exactly as they are.

The method descriptor for RenderDelegatedUi marshals requests with TemplateDescriptor.DEFAULT_INSTANCE and responses with TemplateLayoutMessage.DEFAULT_INSTANCE. buildRenderDelegatedUiResponse casts the built message to TemplateLayoutMessage. These classes are the stream's request and response envelopes, so I am moving them to RenderDelegatedUiRequest and RenderDelegatedUiResponse. I am doing this in the marshallers and in the return type of the helper. Wrapping or aliasing the old names would keep the confusion alive. A rename leaves the wire shape unchanged, so the marshalling behaviour stays the same.

Other code has to follow the rename. The RequestCollector cast of the incoming request and its create-acknowledgement builder need updating; that builder sets payloadCase 1 with an EmptyMessage. MappedFlow.toResponse, the drag message type and RenderDelegatedUiState's renderState field, which becomes inputTemplate, need the same treatment. The test also needs updating. It should still check several things. The create reply has payloadCase 1. After the create reply's case 1, drag replies produce cases 4, 4. Misplaced, duplicate or empty requests end the stream with FAILED_PRECONDITION or INTERNAL. Any remaining references to the old names elsewhere still need a look.